Every web view screen shares one Koin scope, so its view model is shared too. When one web view screen leaves the composition, it closes that shared scope and drops the model out from under any other web view screen still in use, for example one left on the back stack. Each web view screen should own its own model, created once and released only when that screen goes away. The web view action and local-storage wiring should also agree with the Club feature's shapes and names.

Today `CustomWebViewScreen` defaults `webViewScope` to `getKoin().getOrCreateScope("WebViewId", named("WebView"))`. Every screen passes the same fixed id, so every instance resolves the same scope and the same `CustomWebViewViewModel`. The `DisposableEffect` closes that scope on dispose. The existing comment already says this drops the scope's instances for every other screen using the id. The cause is the fixed id itself.

Keeping the shared scope and skipping the close would leak it and still mix state between screens. Instead I'll give each screen a unique id, "WebViewId" plus a random UUID, and create the scope inside `remember`. That way recomposition reuses it and only this screen's dispose closes it. I'll call `createScope` rather than `getOrCreateScope`, since the id is always fresh. `getKoin()` is composable, so I read it outside `remember` and capture it. I'm also switching to `org.koin.compose.getKoin`. One edge case: a screen that fully leaves and comes back gets a new scope and a new model. I think that is correct, because its old scope has been closed.

Alongside this, the action call sites need to use `OnLogin(expires = ...)` and `OnWebViewDataChanged(localStorageData = ...)`. This probably matches renamed fields in `CustomWebViewUiAction`, which I need to update to agree with `ClubActions`. The use case parameter becomes `localStorageData` in both `ClubViewModel` and `CustomWebViewViewModel`. Club's local-storage pair and map lose their nullable value, so they line up with the web view's `Pair<String, String>`. A Robolectric test with the real modules should check two things. First, two web view screens get distinct models. Second, disposing one leaves the other working.